The app-open interstitial no longer builds against the reworked InterstitialAdListener. It still overrides the old onAdClosed and onAdFailedToLoad callbacks, so the close-then-reload and failure-retry behaviour is not wired to the listener. It should use the listener's current callbacks so both keep working.

AppOpenInterstitial keeps an anonymous InterstitialAdListener whose onAdClosed logs, notifies the close asynchronously and reloads so the next resume has an ad ready. Its onAdFailedToLoad clears the loading flag and bumps retryCount. The listener now names these events onAdHidden and onAdLoadFailed(String adUnitId, String error), matching what the new interstitial test implements alongside onAdLoaded, onAdDisplayed and onAdDisplayFailed. With the old names the @Override methods target nothing, which is a compile error. Without @Override they would simply never be called, so the reload after close and the backoff would silently stop.

I only rename the two overrides and leave their bodies alone. The log strings still say "onAdClosed" and "onAdFailedToLoad", which is harmless, though updating them is a separate choice. I still need to check whether the other callbacks in this class match the new interface. A test should confirm that closing an ad triggers a reload and that a load failure increments retryCount.